In the funnel chart, an entry whose value is zero still takes a slot of its own, so the funnel shows an empty step or gap where nothing should appear. Zero entries should be skipped the way NaN entries already are, so that the remaining slices sit next to each other.

In the loop that builds each slice, the slot is taken from `position = index - deleteCount`, clamped at 0. `deleteCount` only goes up when `Double.isNaN(entry.getY())` is true. So a NaN entry hands its slot to the next entry, but a zero entry takes a slot of its own, as the existing comment says. I want zero entries treated the same way. I'll base the check on `getYValue(entry.getY()) == 0`, which is the value the slice is actually drawn from. I'll keep counting inside the loop rather than filtering entries out first, because `pointMap` still needs a point for every entry.

I need to check that `getYValue` returns 0 for NaN. If it doesn't, the comparison with 0 is false for NaN, and NaN entries would stop being skipped. In that case I'd keep an explicit NaN check alongside the zero check. Leading zero entries should be fine, because the clamp keeps `position` at 0. The comment also needs rewording to say both cases are skipped. A test should check that a zero entry in the middle leaves the following slices in contiguous slots, that a leading zero works, and that NaN entries still collapse as before.